The post, circle and related feed fragments get their network requester from several separate ViewModel classes that do overlapping work. This scatters the request logic and makes it hard to maintain. All of these fragments should share one requester for circle and post data, with their behaviour unchanged.

Right now SquarePostFragment gets its requester in initViewModel through getFragmentScopeViewModel, and that requester is a MomentRequester. CirclePostFragment does the same. Several other fragments use XINJIAmbassadorIncuriousRequester or XINJIForetasteGermanizeCapaciousRequester in the same slot. Because the requesters are fragment-scoped, each fragment builds its own instance either way. Consolidating therefore changes which class is instantiated, not whether state is shared between fragments. I am keeping the fragment scope, because an application-scoped requester would leak results from one fragment's paging into another's.

In this file the work is small: update the import, the field type and the class literal so all three point at CircleRequester. The real risk sits in the consolidated class. Every method and result LiveData that SquarePostFragment calls on requester, such as post list loading with refresh and load-more, has to exist there with a compatible signature. I still need to check those call sites in the rest of the file. A test should confirm that the square feed's refresh and load-more paths still fill the adapter as before.